In the emergency contact screen, data and listener setup is a private helper that `initView()` calls by hand, outside the base activity's normal lifecycle. It should run through the standard data-initialization step of the base activity, so the screen is set up the same way as other screens.

Today `initData()` in ReInfoEmergencyContactActivity is a private function. `initView()` calls it first, before the single-line and numeric input setup. It wires the toolbar's navigation to `finish()` and the click handlers for the family relationship picker, among others. Because it is private, it does not take part in any `initData()` hook the base activity probably declares. Any base behaviour there is probably skipped, and the ordering depends on this one call site.

I'll make it `override fun initData()` that calls `super.initData()` first, and drop the manual call from `initView()`. I still need to check that the base class declares `initData()` as open and calls it after `initView()` and after the binding exists, since the listeners touch `binding`. That ordering means the click handlers get attached after the input fields are configured, not before. That should be harmless, but it's worth checking. A test should open the screen and confirm the back navigation closes it and tapping the relationship field opens the picker. It should also confirm nothing is initialized twice.